On the profile screen the loading spinner can stay up for good. This happens when the parental code check finishes, when setting an active profile is given no profile, or when fetching avatars fails. A failed avatar fetch also shows the user nothing. The spinner should always clear, and a failed avatar load should show an error message.

In ProfileViewModel, several paths call loading.setValue(true) but some of their exits never reset it. setActiveProfile sets loading to true before its null check. On a null profile it posts cannot_set_active_profile and returns, leaving loading true. onParentalCodeVerified sets parentalCodeValid on success and takes an else branch otherwise, but neither branch clears loading. The avatar fetch sets loading to true, yet its error handler is only Logger::logError. So a failed fetch keeps the spinner up and gives the user no feedback, since postAvatars is probably the only path that clears it.

The fix is to clear loading on each of these exits. In onParentalCodeVerified I clear it once at the top so both outcomes are covered. For the fetch, I replace the method reference with a lambda that clears loading, sets errorMessage to common_unknown_error, and still logs the error. Tests should check that loading ends false and errorMessage is set for a null profile and for an avatar fetch error, and that loading ends false after a parental verification whether it passes or fails.